The driver field that holds the authentication data returned by device authentication is called `lastResponse`. That name sounds like a generic cached reply and hides what the value is. Rename it so that readers of the card-reading paths can see it is the auth data passed along with every card result.

The field on NativeSwipeICCServiceDriver is filled in AuthenticateAndSearchAction from result.getString("authData"). It is only ever used as the "authData" entry: in the Intent passed to startProcess in ActivateCardAction and IcCardPowerUpTask, and in the output Hashtables of the mag, RF and EMV listeners. The name `lastResponse` suggests some general last reply, which makes those reads look like they could be passing anything. Renaming it to `authData` matches the key it is read from and written to. I'm choosing a plain rename over adding an accessor or changing lastIntent, because nothing about the behaviour is wrong.

Because it is a package-level field read directly, every reference has to change together. That covers the assignment, the five readers, the Log.d lines and the comments in AuthenticateAndSearchAction and RfListener that name it. Behaviour stays the same. In ActivateCardAction, a same-named key in transactionIntent still overrides authData, and a failed authentication still leaves the previous value in place. A test only needs to check that the auth string from authenticateDevice still reaches the Intent and the check-card outputs.